When a user rates a book with a half star (for example 3.5), the server records the truncated whole score, but the rest of the app is notified of the fractional value. The two then disagree about the rating. Also, if the rating request fails, the user gets no message at all. The app should report the same whole score it saved and tell the user when rating fails.

Right now initEvaluateData sends (int) srbStartMax.getRating() to ServerApi.getBookScore. On success (code == 1) it posts a String array tagged "通知评分" over EventBus, but it uses the raw float rating. So 3.5 stars is stored as "3" while subscribers receive "3.5". The fix is to truncate the posted value the same way, so listeners display what the server actually holds. Sending the fraction to the server instead would be the other choice, but the request already uses an int and the backend probably expects one, so I align the event with it. I also need to update the comment that describes the mismatch.

In onError I currently only dismiss loadingDialog, so a network failure fails silently. I'll add a toast with R.string.details_toast_fail, which probably already exists for the details screen. A test should rate at 3.5 and assert the posted event carries "3", and should force an error and check that the failure toast appears.